If the login sheet is recreated, for example after a rotation, it stops behaving as it should. The credential page that comes back no longer knows the organisation's login type or mobile-number pattern, so a number outside the pattern goes through without an error. The sheet's calls also go to pages that are not on screen, so sign-in from the shown pages can stall. After recreation, the sheet should still show the error for a number outside the pattern. A valid number should still get its OTP and sign the user in.

Today `LoginSignupFragment` holds its `OrgSettings` in a plain field that only `newInstance` sets. When the system recreates `LoginBottomSheetActivity`, the fragment manager restores its fragments with the no-arg constructor. The restored credential page therefore falls back to a default `OrgSettings`, and the organisation's login type and number pattern are lost. The activity also builds fresh `LastLoginDetailsFragment`, `LoginSignupFragment` and `OtpFragment` instances and adds them to the `BatchDetailsPagerAdapter`. The pages the user sees are the restored ones, so validation and page navigation go to fragments that are not displayed.

I want to fix both causes. The settings go into the fragment's arguments, serialised with Gson, because arguments survive restoration and a field does not. The fragment reads them back lazily, with the same default if nothing is there. Re-sending the settings from the activity after restore would be more fragile, since the activity may not have reloaded them yet. In the activity, each pager position first looks up the fragment the manager restored under the pager's id and creates a new one only when none exists. This keeps the fixed page order of 0 last login, 1 login/signup, 2 OTP that `navigateToLevel` relies on. Both OTP branches, search-student and the normal login, need the same treatment.

The test should recreate the sheet before anything is typed. I'll add a `turned` flag to `verifyFromTheSheet` that recreates the controller once `et_credential` exists. It then types "5000000000", presses `btn_continue`, and asserts that `tv_error` is visible. After that the existing flow continues with a valid number. A new test runs this with "9000000001" and waits for `dataManager.isLoggedIn()`, proving the pages on screen drive sign-in after recreation.